The text and sticker overlay classes have moved and their methods have been renamed. ISShowTextStickerView now lives in the widget.sticker package. On the text view, the methods are now release, addText and handleBackKey. On the sticker view, the method is now addStickerFromBitmap. TemplateMirrorActivity still uses the old import and the old method names, so it no longer compiles against the updated widgets. It needs to be brought in line so the mirror template screen builds again. Adding labels, adding stickers, cleanup and Back-key handling should all work as before.

TemplateMirrorActivity imports ISShowTextStickerView from widget.label, but that class now sits in widget.sticker. The activity also calls members on the overlay objects by their old names. On teardown it calls instaTextView.dispose(). When a label is added it calls addLabel(). In the sticker callback it calls showView.addSticker(bitmap). In onKeyDown for KEYCODE_BACK it calls instaTextView.backKey(). The shared widgets have been moved and renamed, so none of these resolve any more. Other activities have the same problem with their own method names, such as backPressed and handleBack, which also become handleBackKey. The goal is one consistent API everywhere.

The fix is a mechanical rename: repoint the import and switch each call to release, addText, addStickerFromBitmap and handleBackKey. I am not adding deprecated shims on the widgets. With several divergent old names, aliases would keep the inconsistency alive. A clean compile error at each old call site makes sure nothing is missed. The logic around each call stays the same. The null check before release still runs and is still followed by nulling the field. The boolean from handleBackKey still decides whether the sub bar gets reset or the screen finishes. The sticker-limit branch that shows a toast is untouched.

The main risk is semantic. The renamed methods need to behave exactly like the old ones. In particular, handleBackKey must return true only when it consumed the event, just as backKey did. Otherwise the back flow here inverts. Someone should look at the widget implementations to confirm that. A test should check three things on this screen. Back closes an open text editor before closing the sub bar. Adding a sticker from a bitmap shows it. Leaving the activity releases the text view without errors.